The screen tests check only a screen's title, its rows and that the music controls appear. They never check that opening a screen actually starts its first track. They also never check that a second screen takes over from one left paused. A regression there would go unnoticed.

Today the tones test launches Audio528831 and checks the action bar title, the three tone rows and the music controls, then saves a picture. Nothing asks the shared AudioService whether it is playing or what it is playing. I'll add two checks on host.audioService to that test: that it is playing and that the track title is "Tone A".

The more interesting case is handing over between screens. Both screens drive one service through the Host. So I want a test that launches the tones screen and taps pause. It then launches Audio528337 and expects playback to start on "Intro". That pins down that a paused list from another screen does not block the new screen's first track. The podcast screen's sample feed expands to nothing, so "Intro" is the first row, as the existing row check already expects.

This depends on each test starting clean. Leftover broadcast receivers and playlist statics from earlier tests could otherwise make the result depend on test order. That is why the Host needs to reset those statics before building its services.